The audio seat grid reads user fields that do not seem to match the current user model. Seats should show the avatar only when that user is actually in the voice call. Tapping a seat should open the user card for the correct user id.

In getView, the adapter decides whether to draw the avatar from data.occupied. In the click handler it passes user.userId to control.showUserCard. Other code I am touching at the same time is being moved onto current names: setBoolean on the prefs store, DialogCallback on BoostInviteDialog, and videoCapture on the video info. So this adapter is probably just out of step with GroupAudioUser and VCallUser. I need to confirm that the model exposes isVcallIng for "in the call" and uid for the id. If it does, the fix is to read those fields directly. Adding aliases to the model would only hide the mismatch.

I am keeping everything else as it is. The avatar tag is still set right before it is compared, so the check passes whenever face is non-null. The click still looks up userList at holder.position + 1, because the list is indexed by seat. The null check on user stays too.

A test should cover three things. A seat whose user has isVcallIng set loads its face. A seat whose user does not have it set skips that branch. Tapping a seat calls showUserCard with that user's uid, nickname and face.